The client registration tests get their initial access tokens by writing the access record straight into the database and signing a token in-process. That skips the admin REST endpoint a real administrator would use, so nothing checks that POST /admin/realms/{realm}/clients-initial-access works, returns a usable token and honours the requested count. The tests should get tokens the way an administrator does, through that endpoint as a user allowed to manage clients. The "plain" user should also hold a read-only client role, to show that viewing clients alone does not allow registering them.

Today `initialAccessToken(count)` opens its own transaction, builds a `ClientInitialAccessEntity` with a random id, the "reg" realm and the remaining count, persists it, and calls `ClientRegistrationService.initialAccessToken` to sign it. The setup makes two users, "plain" with no roles and "manager" with `create-client` from realm-management, plus the public "cli" client with direct access grants. So the tests cover the registration endpoint, but every initial-access token they use comes from a back door and never from the admin API.

I want a third user, "admin", holding `manage-clients`, and the helper should POST `{"count": n}` to /admin/realms/reg/clients-initial-access with admin's bearer token and read the "token" field from the JSON reply. The `send`, `json` and `userToken` helpers the test already uses cover this, so the entity, UUID and service imports can go. The helper now throws Exception, so its callers must declare that; they probably already do, since they call `userToken`. I could keep the direct-persistence path for speed, but then the admin endpoint, its role check and its response shape stay untested, and that is the point of the change.

Since all three users now get a password and a realm-management role, a loop over the names is neater than three copies. Each name maps to a role: admin to `manage-clients`, manager to `create-client`, and plain to `view-clients`. Giving plain `view-clients` tightens any test that expects plain to be refused. It should still be refused, because viewing is not creating, and that needs to hold in the registration checks. I should confirm that `userToken` through "cli" yields a token the admin API accepts for this realm.

The existing tests should still pin down the same behaviour. A token minted with a count is accepted that many times and then rejected. The manager can register without one, and the plain user cannot. The count has to reach the endpoint as given, and the reply must carry the token under "token".